Tapping an address row in the order-confirm address list does not select that address, because the row tap is never handled. Separately, when the vehicle list is empty and the presenter has no city info yet, the code crashes while re-fetching city data. Both should work without crashing.

In the adapter setup, onAddressItemClick is registered through setOnItemChildClickListener. Right after that, the same setter is called again with onItemChildClick for the edit and delete buttons. The second call probably replaces the first, so plain row taps reach nothing. Registering onAddressItemClick through setOnItemClickListener keeps row taps and child-button taps on separate listeners. Each one then gets its own events, and onItemChildClick stays as it is.

Further down, when presenter.vehicleItems is null or empty, the code calls presenter.queryCityInfo(presenter.cityInfo.getCity_id(), null). That assumes cityInfo is already set, which can fail early in the flow. Rather than returning early and dropping the retry, I fall back to addressInfo.getCity_id(), since the address the user is working with carries a city. The AppMethodBeat marker and the return stay in place. Tests should check that a row tap invokes onAddressItemClick while the edit and delete buttons still invoke onItemChildClick. They should also check that an empty vehicle list with a null cityInfo queries using the address's city id.